The listener that reports progress and results for the user-management upload extends an HTTP callback base whose class, package and methods have cryptic single-letter names. Its four callbacks are all called `a` and differ only by parameters, so it is hard to read and easy to get wrong. The HTTP library is getting descriptive names, and this listener must follow without changing what the user sees.

Today `UserManDownloadListener` extends `d` from `github.b.a.d.a` and overrides four methods all named `a`. The no-argument one calls `super.a()` and shows `loadingDialog`. The three-argument one, taking current, total and an uploading flag, does nothing. The one taking a `b` exception and an error string logs, dismisses the dialog and toasts "服务器异常". The one taking an `h` logs `responseInfo.a`, dismisses the dialog, toasts "上传成功" and makes `backLayout` visible. Telling these apart depends on reading the parameter types, and the field `a` on the response says nothing about what it holds. The HTTP library is moving to readable names: `RequestCallBack` with `onStart`, `onLoading`, `onFailure` and `onSuccess`, `HttpException`, `ResponseInfo` and its `result` field. Every subclass has to move in the same step, or `@Override` stops compiling. `UpdateAppDownloadListener` is one of them, and other callers probably need a look too.

I only want a rename here, not a behaviour change. So the start callback still calls through to super, the progress callback stays empty without a super call, and the failure and success bodies keep the same dialog handling, messages and `backLayout` change. A check should confirm it compiles against the renamed base. It should also confirm that a real upload still shows the dialog on start and dismisses it with the matching toast on both failure and success.